When a schedule is saved from the last setup page, the success toast's text is read with the fragment's getString. This needs the fragment to still be attached. If it is not, showing "schedule saved" can fail. The message should appear whether or not the fragment is still attached.

In PlanDBSetting4Activity, showToast runs the completion steps in order: showTooth, GlobalData.setTimeAlram, the toast, AllActivityClear, opening the next page and unlocking input. The toast already uses MyApplication.getAppContext() as its context. Its text, text_success_schedule, still comes from the fragment's own getString, and that call depends on the fragment being attached. If showToast runs after the fragment has been detached, that lookup probably throws, and the steps after it may not run.

The smallest fix is to read the string through the same application context the toast already uses. I prefer that to guarding with isAdded(), because a guard would just skip the message. The steps keep their order. The comment has to stop saying the method relies on attachment. The first two setting fragments build the same toast, so they get the same change. A test should check that the success toast text is shown after setup.